The page numbers for the main pager are spread across separate holders, and the current-weather and hourly screens each take them from a different place. This invites drift from the actual tab order. Tapping the radar link or a forecast row should always open the matching tab.

Right now CurrentWeatherFragment jumps to the radar tab through MainPage.RADAR when the web link is tapped, and to the forecast tab through MainPage.FORECAST when a list item is clicked (only if mainActivity is non-null). HourlyForecastFragment gets its target from Constants.HOURLY_FORECAST_PAGE. With two separate sources for the same pager indices, nothing ties them to the order setupPager builds the tabs in, so a reorder could send a tap to the wrong page. I'll move every index into one class, documented as following setupPager's order: current 0, daily 1, hourly 2, radar 3. I'll point the radar link at RADAR_PAGE and the forecast row at DAILY_PAGE. I'm putting them beside the UV scale maximum rather than keeping MainPage or Constants, so there is one holder. The name fits the pages oddly, but the doc comment covers both uses.

setCurrentPage probably takes a plain int. MainActivity and any other callers of MainPage or Constants page values still need a look so the old holders can go. A test should pin down that the web link selects page 3, and that a list click selects page 1 only when mainActivity exists.